The factory that builds TrainingRepositoryImpl no longer compiles. It still refers to com.zenrevan.android.driverapp.data.auth.RoleApiMapper, but the role mapper in that package is now called RoleMapper. The same stale-name problem shows up in other factories and training workers across the module, and it blocks the whole build. This factory should depend on the mapper under its current name and keep the TrainingRepositoryImpl construction exactly as it is. Its explanatory comment should also name the correct type, so readers aren't sent looking for a class that doesn't exist.

AppRouterFactory is a Dagger Factory<TrainingRepositoryImpl>. Despite its name, it holds nine providers and passes their values, in constructor order, into TrainingRepositoryImpl through newInstance. The eighth provider, authProvider, is typed as Provider<RoleApiMapper>, and that type is imported from com.zenrevan.android.driverapp.data.auth. The class in that package is now RoleMapper, so the import doesn't resolve and everything that mentions the type fails with it: the field, the constructor, create, and newInstance.

This is one instance of a broader cleanup. Other factories in the build carry the same kind of stale reference. BaseActivityFactory uses EventRecorder2 where EventRecorder is meant, and DatabaseFactory uses TorbeTorVersion.Adapter and similar types that are now the longer nested adapter names. The training worker scheduling also has duplicated imports and wrong import paths. I'm fixing this file the same way: point at the type that actually exists instead of restoring the old one. I could add a RoleApiMapper alias or a typealias, but that would keep two names for one concept and hide the drift. Renaming the type reference is the smallest change that matches what TrainingRepositoryImpl presumably expects now, though I still need to check that its constructor takes a RoleMapper in that position.

The rename has to reach every place the type is spelled out: the import, the field, both parameter lists in the constructor and create, and the eighth parameter of newInstance. I'll keep the parameter name roleApiMapper in newInstance so nothing else moves. It's slightly misleading now, but renaming it adds churn for no behavioral gain. The fully qualified AuthRepository references and all the other providers stay exactly as they are. The call order in get() is unchanged too.

One thing needs care. The comment in get() claims that all nine injected types differ, so any accidental reordering of arguments would fail to compile. That reasoning still holds only if RoleMapper is not the same type as any of the other eight, including MainApplication and the auth repository. It should hold, but I want to confirm RoleMapper isn't a supertype of, or an alias for, one of them. I'm also updating the comment's mention of RoleApiMapper so it names RoleMapper, because it maps field names to the types they actually provide.

For testing, the main check is that the module compiles with this factory and the sibling factories together. A small unit test would be worth having. It would call AppRouterFactory.create with stub providers, including a RoleMapper instance, call get(), and assert that the resulting TrainingRepositoryImpl received that same mapper instance. That pins down both the new type and the argument position the comment relies on.